On a phone-sized screen (1080 x 1920), the car feature's screens may not show all of their controls. This covers the carport list, the cars tab that the pay button switches to, and the carport rules page that the item image opens. Buttons can end up clipped, sized to nothing, or pushed outside the window. Every control a user taps on these screens needs to be visible, properly sized and inside the window at a phone's size. Otherwise users cannot reach them. This is part of issue 33.

The car dialog test currently opens the carport dialog. It checks the situation text and that the first grid child in act_carport_show_gv shows "Viewer One" as its username. Nothing checks that the dialog's clickable views actually fit once laid out. The games test is gaining a check that lays a dialog out at a phone's size and confirms that each clicked control shows. I want the car screens covered the same way, using the shared TestSession helpers laidOut and assertControlsShow. That is better than writing a separate check here, because the games and the car screens then share one definition of "shows".

The carport view should show 16 controls. After clicking act_carport_pay, the cars tab should show 8. Clicking act_carport_gv_item_imv starts an activity rather than opening a dialog, so I take the next started intent from the application's shadow. I build GrabSpacesDescribeActivity from that intent and expect 1 control there. Taking the intent the app really fired, instead of building the activity directly, does not by itself confirm that the tap leads to the rules page.

The counts are exact, so adding or dropping a clickable view will fail the test. That is intended. I also need to check whether this test needs a phone-size qualifier like the games test's w360dp-h640dp-xxhdpi. Probably laidOut applies the phone size itself, but I should confirm that.